In the income log request, the array holding the split sign parts is named `Sign`, capitalised like a type, and it sits right beside the string `sign`. This is confusing to read. Rename it to a conventional lowercase name, matching the lease requests, with no change in behaviour.

`getData` takes the string from `GetSign.getSign()` and splits it on commas into an array named `Sign`. It logs the first three elements, then sends them as the `t`, `r` and `e` parameters with the token, page and type. The only problem is the name. Against the local `sign`, `Sign` differs only by case, and in Java a capitalised name reads like a class. I'm renaming it to `split` instead of something like `parts`, so it matches what I'm doing in `LeaseFragment`'s `getPlan` and `getZz`. That way the same pattern reads the same everywhere.

This is purely a rename. The split, the indices 0 to 2, the log text and the parameter order all stay the same. Indexing still assumes at least three parts, as the existing comment says, and I'm not changing that. The other request methods that use this pattern probably deserve a look too. A test only needs to confirm the request parameters are unchanged.